The blood effect pool still calls particle methods under old names: kill, spawn and render. It no longer lines up with the renamed shared particle and sprite interface. That keeps the game from building. The pool should use the current names so blood effects spawn, clear and draw as before.

In BloodEffectPool, the reset loop calls kill on all 50 particles. Both spawn paths find a particle whose sprite.active is false and call spawn(x, y, 0). The draw loop calls render. These names no longer match the shared object API. Nearby classes have already moved to remove, setPosition, move, animate and draw, and they test sprite.active. So the cause is a rename that has not reached this class yet. The fix is to call remove, setPosition(x, y, 0) and draw with the same arguments. Keeping old aliases on the particle class is the other option, but that would leave two vocabularies side by side, so I won't add them.

Nothing else in the logic changes. The layer 4, the 0x3400 flags, the mode choice and the paused check around move and animate all stay as they are. I still need to confirm that setPosition really does what spawn did, including activating the sprite, and not just moving it. A useful test spawns a blood burst and checks the particle becomes active at (x, y). After reset, every particle should be inactive.